In the order list, pulling to load more is gated on the wrong value, so it doesn't stop when the total is unknown. A load-more request that fails also skips that page for good. Failed loads should be retryable without losing data, and load-more should respect the real total.

In onLoadMore the guard checks page == -1. But page is a page counter that gets incremented before each request, so it probably never holds -1. The sentinel for "no total known yet" looks like it lives in total. I'll switch the guard to total == -1 so the list just stops loading instead of comparing page against a meaningless total. The page < total branch stays as it is. I should still confirm where total is initialised and reset to -1.

The bigger issue is failure handling. page++ happens before the request goes out. When the JSON can't be parsed or Volley reports an error, the field keeps the advanced value, so the next pull asks for the page after the one that failed. The request method has a page parameter that shadows the field, so I'll assign through MyMeishiOrderListActivity.this.page and set it to page - 1. I'll do this only when page > 1, so a failed first load or refresh never drops below 1. The non-success status branch probably needs a look too. A test should check that after a failed load-more, the next attempt requests the same page number again.